The engine's flag for the "só-ligar" (call-only) account mode is named `incomingOnly`, but it means the opposite. In this mode the account exists only to place outgoing calls and does not register, so it cannot receive anything. The misleading name makes the registration callback, the account-reuse check, the outgoing call path and `isReadyToCall` read as if they concerned inbound-only accounts, which invites mistakes when someone maintains this code. The flag should carry a name that matches what it does. Behavior must stay exactly the same.

The private volatile boolean `incomingOnly` is set from `soLigar` when a new account is created and added to the core. `disableRegistration` clears it. It is read in four places. In the registration state callback it short-circuits with a "so_ligar" event. The quiet-reuse check compares `soLigar != incomingOnly` to decide whether an existing account can be kept. The call path uses it to emit the "liga_pela_conta_so_ligar" debug log. `isReadyToCall` uses it to treat an unregistered but present account as ready to dial. The comments around all of these say "só-ligar", meaning call only. The name says incoming only, which contradicts both the comments and the behavior of `isReadyToCall`.

The cause is a naming error and nothing else. The logic is consistent with "call only" everywhere. I want a straight rename to `callOnly`. I considered deriving the mode from the account params, for example register-enabled being false. I'm rejecting that, because `disableRegistration` also turns registration off but explicitly clears the mode. Deriving it would change `isReadyToCall` after a disable. I'm also not inverting the boolean into something like `registers`. That would flip every condition and risk an error in the reuse comparison against `soLigar`, which currently matches polarity directly.

The rename has to cover every reference: the declaration, the callback, the reuse check, the assignment after `createAccount`, the reset in `disableRegistration`, the call path, and `isReadyToCall`. The field is private, so callers outside the object should not be affected, but I still need to grep the project for the old name in case something touches it reflectively or in logs. The `@Volatile` annotation stays. The emitted strings "so_ligar" and "liga_pela_conta_so_ligar" stay unchanged, because the client probably depends on them.

No behavior changes, so existing tests should keep passing. Any test worth pinning is about the mode semantics. After registering with `soLigar` true, `isReadyToCall` should return true even without an Ok registration state, and registration events should come out as "so_ligar". After `disableRegistration`, `isReadyToCall` should depend only on the actual registration state.